Paging on the actions-taken list is broken in two ways. The next page is requested almost as soon as the user starts scrolling, long before the end of the list is reached. And if loading a later page fails, for example because of a network drop, scrolling never requests it again, so the user is stuck. The next page should load only once the last row is on screen, and a failed page should be retried on the next scroll to the end.

In the scroll listener, the test `(totalItemCount - visibleItemCount) <= (firstVisibleItem + (array_item.size()-1))` adds one less than the list size to the right side. With 10 rows, 5 on screen and the first row at position 0, that is 5 <= 9, so the first scroll after page 1 already asks for page 2. Dropping the `array_item.size()-1` term leaves `(totalItemCount - visibleItemCount) <= firstVisibleItem`. That holds only once the first visible position reaches 5, which is when the last row is on screen. It is the usual end-of-list check, so I prefer it to adding some threshold. The news and requests screens get the same fix.

The second problem is `isLoading`. The listener sets it to true after `page++` and `GetItems()`, and only a non-empty later page clears it. So after `onFailure` paging stops for good. In `onFailure` I undo the request: if `isLoading` is set, I decrement `page` and clear the flag, so the next scroll to the end asks for the same page again. The `isLoading` guard probably keeps a page-1 failure from touching `page`, but I still need to check where page 1 leaves the flag. An empty later page should still leave it true, because that means the list has ended. I also need to check how this file handles a null body on a non-2xx response. The news screen now routes that case to `onFailure`. Tests should cover three things: the scroll condition at the boundary, page 2 being requested again after a failure, and paging staying stopped after an empty page.